When a refresh of the nurse overview fails partway, for example because the alerts request returns a server error, the screen quietly empties that section as if there were simply no alerts, schedules or requests. The nurse loses what was on screen and gets no hint why. A failed reload should leave the data already shown in place and show the server's reason, or a generic message if there is none. On a first load with nothing shown yet, the failure should appear as the error state. Separately, quickly switching between patients can leave an older patient's detail on screen. The patient shown should always be the one picked last.

Today the overview load fetches schedules, appointments, alerts, monitoring records, symptom requests and educations, and folds every failure into `emptyList()` through `getOrElse`. The result is still assembled and published as if it were good data. So when one request fails during a reload, for instance after `markAlertRead` refreshes things, the state that was on screen is replaced by one with an empty section, and nothing tells the nurse that anything went wrong. The dashboard and the per-patient vital signs use `getOrNull`, and I am leaving those as they are.

My fix is to stop the load at the first of those list requests that fails, using `return failed(it)` inside each `getOrElse`. That avoids a half-filled state entirely. The new `failed` helper decides how to report the error. If `overview` does not yet hold a `ReadyState`, there is nothing worth keeping, so it becomes `ErrorState` with the error's message, or "Gagal memuat data." when the message is null. If a ready state is already showing, I leave it alone and put the message into `messages`, so the old data stays visible with an explanation. I prefer this to keeping an empty list per section and flagging it, because a stale but complete picture is more useful to a nurse than a partly blanked one. It is also simpler than tracking an error per section.

Cancellation is the edge case. A `loading` job already exists, so a newer load probably cancels an older one. A request in the cancelled load can come back as a failure carrying a cancellation-type error, and I don't want that reported as "Server sibuk." or as anything else. So `failed` calls `currentCoroutineContext().ensureActive()` first. A cancelled load then simply ends with no message, and the newer load owns the state.

The same race affects patient detail. `selectPatient` launches a new coroutine on every tap and never cancels the previous one, so a slow earlier response can overwrite `errorState` after a later one has landed. I am storing the job in a new `detail` field and cancelling it before launching the next. Cancelling alone is not quite enough, because the repository call may finish and return its result before the cancellation is noticed. So `loadPatientDetail` also checks `ensureActive()` after the fetch and before writing `errorState`. The imports for `currentCoroutineContext` and `ensureActive` come along with this.

For tests, the Robolectric shell test should route `GET risk-alerts` to a 500 reply with "Server sibuk." and open the Alert tab. It should then tap "Tandai dibaca" to trigger a reload, wait for "Server sibuk." to appear, and assert that "Tandai dibaca" is still on screen, which proves the earlier alerts survived. A first-load failure ending in the error state, and rapid patient switching, would also be worth covering, but the reload case is the one this test covers.